In Find's "All filters" menu, the sort I pick first doesn't stay picked. When the list scrolls the sort card off screen and back, the card shows the sort it started with, not my choice. The card should keep showing the sort I chose.

SortCardPresenter keeps the sortType it was built with in a read-only field. When the user picks a sort, the subscription passes the new value on to filterChangeListener.setSortType and sends analytics, but the presenter's own field keeps the old value. So when the card's view is bound again, which probably happens after a RecyclerView recycle, it renders from the stale field and shows the original sort. The listener's state and the card's display then disagree.

The smallest fix is to make sortType mutable and assign the picked value in the subscribe block before notifying the listener. I could instead read the sort back from the listener on every bind, but that needs a getter that may not exist. The bind path probably reads sortType, which still needs a look. A test should open "All filters", pick a sort, scroll the card away and back, check that the pick still shows, and check that the search sent on apply carries it.